In the APK download coordinator inside SyraDorAppUpdateBridge, the start and cancel methods use a one-letter local name, `t`, for the coordinator thread. It reads poorly next to the `coordinatorThread` field. It should get a descriptive name so the threading code is easier to follow, with no change in behaviour.

Right now `start()` builds a daemon Thread named "TCApkDownload" that runs `runCoordinator`, stores it in `coordinatorThread` and starts it. The cancel path first switches `state` from "running" to "cancelled". It then copies `coordinatorThread` into a local, checks it for null and interrupts it. Both methods call that local `t`. The name tells the reader nothing, and in a class full of state strings and fields it takes a second look to see what it holds.

I'm renaming the local to `thread` in both places. I'm keeping the copy-into-a-local pattern in cancel rather than reading the field directly. It reads the field once, so the null check and the interrupt act on the same reference even if the field changes in between. This is a pure rename, so no callers change and no new test is needed. Existing tests for start and cancel should pass as they are.